The component action type that view models call by the name `ComponentAction` is currently declared under a different name, sealed, with log maps typed `HashMap<LogExtraKey, Any?>`. Callers such as the PDP style review group view model cannot build against it. They refer to `ComponentAction.BrowseAction.UrlLanding` and pass maps whose values are non-null `Any`. Those maps are also what screen models and DDP actions expose. The action hierarchy and its log-carrying members should be usable under the `ComponentAction` name, should accept those non-null log maps, and should be open to implementations declared elsewhere.

Right now the file declares `sealed interface ProductTrackingFactory`. It has a nested `sealed interface LogHolder` and a set of data classes and objects: SendLog, SendClickLog, SendImpression, the two toggles, ShowToast, OpenWebViewBottomSheet, ScrollToBottom, MoveStoreHome, CloseSheet and ResetState. It also holds a nested sealed `BrowseAction` with GoodsBrowser and UrlLanding. Every log map in there is `HashMap<LogExtraKey, Any?>?`. Callers already use `ComponentAction.BrowseAction.UrlLanding(...)`, so the top-level name is the first mismatch. I rename the interface to `ComponentAction` and repoint every subtype's supertype at it.

The second mismatch is the map type. Kotlin's `HashMap` is invariant in its value type, so a `HashMap<LogExtraKey, Any>` is not a `HashMap<LogExtraKey, Any?>`. That holds even though every value would fit. The models around these actions, such as the product card model's `logExtraData` and the DDP action classes, all carry `HashMap<LogExtraKey, Any>?`. The review group view model builds its server-log map the same way, probably through `createParamMap`. Widening the callers to `Any?` would spread nullable values through logging code that does not expect them. So I narrow the action side to `HashMap<LogExtraKey, Any>?` instead. I do this on LogHolder's `logData` and on every implementing override. I also change SendImpression's `logExtraData` and the `logData` on the toggles, so the whole family takes the same map.

I am also dropping `sealed` from `ComponentAction` and from `LogHolder`. A sealed interface can only be implemented inside its own module and package. Action types are probably declared alongside the components that send them, outside this file, so the sealed constraint would block them. The cost is that `when` over a `ComponentAction` is no longer checked for exhaustiveness. Any handler that relied on that needs an `else` branch, and I need to look at the handlers to find them. The class comment that says the type is sealed for exhaustiveness becomes wrong, and so does the LogHolder comment's implication that it is closed. Both need a look. `BrowseAction` stays sealed, because its two members live right here.

Names of properties matter as well. LogHolder's property is `logData`, and UrlLanding overrides it with a default of null. The review group view model currently passes `logExtraData =` to UrlLanding. That argument name does not exist, so those call sites switch to `logData =`. SendImpression keeps `logExtraData` as a plain property, because it is deliberately not a LogHolder. Other call sites that pass named `logExtraData` to LogHolder members probably need the same fix, so I should search for them.

Edge cases: ToggleAlarmButton and ToggleGoodsBookmark still require `logData` to be passed explicitly, even as null, and that stays the same. Anyone who previously put a null value into one of these maps can no longer do so. Such code must drop the key instead of storing null, and I should check the map builders for that. Unchecked casts like the `as? HashMap<LogExtraKey, Any>` in the share dialog now line up with the action types without another cast.

For tests, I want to check two things. First, a UrlLanding built with `logData` holding a server-log entry exposes that map unchanged through LogHolder. Second, matching a SendImpression against LogHolder still fails. A compile-level check that a `HashMap<LogExtraKey, Any>` goes straight into SendLog, SendClickLog, MoveStoreHome and GoodsBrowser would pin down the type change. The tests should also confirm that CloseSheet and ResetState are still single instances.